The data-binding implementation classes, this chat input image item binding among them, do not properly override the base binding's abstract contract. The field-change hook has an unclear name and argument order, and there is no variable setter. They should satisfy the binding base class so the project compiles and binds correctly.

Right now ItemChatInputImageBindingImpl declares a public final method r(int localFieldId, int fieldId, Object object) marked @Override that always returns false. It also has no setVariable override. The base binding class probably expects a protected onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). So r probably matches nothing in the parent and the class cannot satisfy the contract. I'll rename it to onFieldChange with the object argument in the middle, make it protected final, and keep the body returning false, because nothing observable is registered here. I'll also add a setVariable that returns false, since this layout declares no variables.

Renaming alone isn't enough. Every sibling Impl with the same odd r method needs the same fix. Bindings that do have variables, like the reject-4K and VIP-speed items, should dispatch on their BR id to their setter and return true. A test should check that this binding's setVariable returns false for any id, and that the variable-bearing bindings accept their own id and reject others.